The emulator-driven tests repeat the same boilerplate over and over. They wrap the sent bytes in a DataInputStream to read packets, and they loop frame() to advance the game. This clutters the tests and hides what they check. The test harness should offer both directly, so the tests read shorter.

Today Emulator gives frame(), which runs one frame, and sent(), which returns the raw bytes queued on GameCanvas.netConnection since the last call. Every test that checks outgoing packets wraps sent() in new DataInputStream(new ByteArrayInputStream(...)). SkillsTest even keeps its own static sent() helper that does exactly that. Tests that advance time write for-loops of 2, 6, 8, 10, 20, 30 or 40 calls to frame(). I'll put both helpers on Emulator itself: frames(n) loops frame() n times, and packets() wraps sent(). Local helpers in each test class would keep duplicating the same code.

packets() consumes the queue just as sent() does, so calling it twice in a row still sees only new bytes. frames(0) does nothing. Afterwards the tests drop their ByteArrayInputStream imports, SkillsTest loses its helper, and the loops collapse to one call. The existing assertions should pass unchanged.